Several locals in the login screen carry names that say nothing about their contents. In the OTP-readiness check they are called `str` and `strArr`, and the serialized login response is held in a one-off local called `p`. That makes the login flow harder to read and review. The names should describe what they hold, and the login behaviour must stay exactly the same.

`isOtpReady` holds two values in generic locals. `str` holds the activity's `selectedEngagementType` and `strArr` holds `engagementTypes`. Each is null-checked, and a null throws an uninitialized-property error. The check returns true only when the input is exactly 6 characters long and the selected type is not the first entry of `engagementTypes`. I am renaming these to `selectedType` and `types`. The null checks, the error strings "selectedEngagementType" and "engagementTypes", and the comparison against index 0 all stay as they are. In the login success path, `p` holds the Gson JSON of `loginResp` for exactly one use. Inlining it into the `putString` call under `userDataKey` is clearer than renaming a variable that lives for a single line. Both edits only rename or inline, so control flow and exception behaviour do not change.

A good test pins down `isOtpReady`. Input of length 6 with a selected type other than the first entry returns true. Input of length 6 with the first entry selected returns false. Input of any other length returns false. A second test checks that a successful login still stores the same JSON of the response under `userDataKey`. The same kind of naming cleanup is going through the listeners and adapters alongside this.